The abstract base class for learning-session pages is called BaseFragment2. The name says nothing about its role: a page that shows one Thing and exposes it through getThing(). Readers of PresentationFragment, ReviewFragment and LearningActivity cannot tell what the type means. It should have a descriptive name, and behaviour should stay the same.

Today PresentationFragment extends BaseFragment2. That class is an abstract Fragment whose only member is the abstract getThing(), and its doc comment already calls it "a page of a learning session that shows one thing." LearningActivity keeps its pages in a List<BaseFragment2>, and ReviewFragment also extends it. The "2" suffix hints at some numbered sibling and tells the reader nothing. I could keep the old name and just add javadoc, but the comment is already there and the name still misleads. So I'll rename the class to ThingPageFragment and move it to a file of that name in the same base package.

In this file that means changing the import and the extends clause. Nothing else in this file depends on the name. LearningActivity's list type and ReviewFragment's superclass change alongside it. I still need to search for other references, such as casts, instanceof checks or adapter types, so the build does not break. No runtime behaviour changes, so the check is that everything compiles and that LearningActivity still builds its page list the same way.